The limited-time seckill list adapter still calls helpers under names the rest of the app is moving away from. It checks login through UserInfoManager, while other screens already use UserManager. It sizes the progress bar with DensityUtils.a, whose meaning is unclear. It formats prices through StringUtils.formatPrice. These callers should use the same names as the rest of the codebase, and the comments should name the right methods. The list must behave exactly as before: reminders work only for logged-in users, the sold-percentage bar keeps its size, and prices keep their formatting.

Today the adapter decides whether a reminder tap gets a listener by calling UserInfoManager.getInstance(context).isLogined(). That manager class is becoming UserManager. Its TAG already reads "UserManager", and other code, such as BindPhoneActivity, already calls UserManager.getInstance(...).getUser2(). Once the class goes by the new name, the old import in this adapter will probably stop compiling. So the import and the call site both have to switch. The singleton keeps isLogined(), so the check itself stays the same.

The progress bar has a similar problem. For a product that is on sale, the track and the fill are both sized from DensityUtils.a(context, 100.0f). The fill is that width times percent, where percent is sales divided by allStock to two places, and the cast truncates it. The single-letter name tells a reader nothing, and the comment above the block repeats it. I am switching to DensityUtils.dp2px. I still need to confirm that dp2px exists with the same signature and returns the same pixel value, so the bar keeps its width. The track and the fill have to use the same call, or the fill will no longer line up with the track. The comment changes along with the code.

Price formatting follows the same idea. The adapter sets the raw price text first. It then passes the TextView and its current text to StringUtils.formatPrice with "1". I am switching that call to StringUtils.setPriceText and rewording the comment to match. The ordering rule has to stay: the helper reads the text that was just set, so setText must still come first. Before I rely on setPriceText, I want to check that it takes the same (context, TextView, String, String) arguments and styles the price the same way.

I thought about leaving a deprecated UserInfoManager alias that forwards to UserManager, so callers could move over slowly. That would leave two names for one singleton, and the split is exactly what is confusing now. HomeFragment and other files are moving to UserManager at the same time, so a clean switch is simpler. The edge cases to keep: the singleton keeps only the first context it receives; clearUser resets the user to a fresh bean, so isLogined keeps working after logout; and when allStock is 0 or less, the fill width is not set at all. I still need to search the rest of the project for leftover UserInfoManager, DensityUtils.a and formatPrice references.

A test should pin down four things. When no one is logged in, the reminder layout gets no click handling. When a user is logged in, the reminder background reflects ifClick. For a product with sales 1 and allStock 4, the fill is a quarter of the track width and the label reads "已抢25%". After binding a row, the price view shows the same formatted text as before. A compile-level check that no references to the old names remain would catch any call site I miss.